The image preview test covers saving and reporting but stops there. It never checks the preview's "Send to chat" action, which closes the preview and should put the picture in the main screen's selected-images strip. I want the test to carry on into that step, so a regression in sending an agent-drawn image back to the chat is caught.

The test today opens the preview from the agent's image card and waits for the download to land in MediaStore. It then opens the report dialog directly through UniversalDialogHelper, because the report icon has no label to find it by. Submitting empty yields submit_fail, and submitting with text yields submit_success and a stored report. I will extend that flow in place instead of writing a separate test, because the setup of sending a prompt and opening the preview is the expensive part. I will also add a short comment explaining why the report dialog is called directly. After the report, I click the "Send to chat" node through its semantics OnClick and assert that the preview is finishing. Then I wait until the adapter of rvSelectedImages in main holds exactly one item.

The last wait probably depends on coroutine delays on the main looper. That is why the shared until helper now advances fake time with idleFor instead of plain idle. Taps pass through the app's debounce, which stores lastClickTime. The fake clock restarts at each test but the stored time does not, so startOnAgentTab resets it to 0 to keep the send click from being swallowed. drain also logs out afterward so the next test gets its own socket. The test should pin down both the preview closing and the one image arriving.